Two view helpers misbehave. In right-to-left layouts, setting only the top or bottom padding, or both, swaps the view's left and right padding. Multi-line text fields set up to show a Done key may not get a proper text keyboard, and sentence capitalisation may not apply. Both should work as intended.

setPaddingBottom, setPaddingTop and setPaddingTopBottom read paddingStart and paddingEnd, then pass them to setPadding, which takes left and right. In left-to-right layouts start equals left, so nothing shows. In RTL, start is the right side, so every call mirrors the horizontal padding. Passing the same values to setPaddingRelative keeps start and end in the slots they came from. I could read paddingLeft and paddingRight and keep setPadding instead. But the helpers already think in start and end, and setPaddingStart and setPaddingEnd probably do too. Going relative keeps the file consistent. A test should set unequal start and end padding on a view with RTL layout direction, call each helper, and check that start and end padding do not change.

setMultiLineCapSentencesAndDoneAction passes setRawInputType only the multi-line and cap-sentences flags, with no input class. Those flags modify a class, and without TYPE_CLASS_TEXT the keyboard may not treat the field as text. Adding the class fixes that. The Done action and wrapping should stay as before. A test should check that inputType includes TYPE_CLASS_TEXT and both flags.